The video screen still builds its string request through a separate, unclearly named request class instead of the caching string request we already have. The caching request can't be dropped in as it stands. It is not the request type the activity and request queue work with, so the activity can't hold it in its request variable. It also reads the response charset and the Date, Expires and Last-Modified headers through helper calls whose names say nothing. The video screen should issue the caching request, and responses should decode and cache the same way as now, through header parsing that is easy to read and check.

Right now the caching request extends the Volley `Request<String>`. The activity keeps its request in a variable of type `n`, and the queue probably takes that type too. So I'll make the caching request extend `n<String>` and have the activity build it where it now builds `i_2`. Its `listener` field is a `Response.Listener<String>`, and the activity passes a `VideoCallbackLoader`. That class therefore has to implement `Response.Listener<String>` with an `onResponse` that does nothing, because `deliverResponse` reads the loader's fields and does the actual work. I still need to confirm that `n` declares the same `parseNetworkResponse` and `deliverResponse` hooks the class overrides. If it doesn't, the overrides won't line up.

The charset and date helpers on `c.i.b.d_2`, `N` and `O`, are unclear names. I'd rather call `HttpHeaderParser.parseCharset` and `parseDateAsEpoch` directly, which say what they do, than keep routing through that class. I'll keep the existing behaviour at the edges. An unsupported charset falls into the catch and decodes with the platform default. A missing Date header leaves `serverDate` at 0, which later disables Expires-based expiry. Missing Expires or Last-Modified headers also give 0. A malformed date probably comes back as 0 from `parseDateAsEpoch`, but I should check that it matches what `O` did. The no-cache path should still deliver without a cache entry.

A test should send a response with an explicit charset and check that the body decodes correctly. It should check that Date, Expires and Last-Modified turn into the expected epoch values in the cache entry. It should also cover a response with no Date header, where nothing expires on Expires alone, and a no-cache response, which should come back with no entry at all.